The app code no longer lines up with the HTTP library and shared helper APIs it uses. RequestParams and BytesParam are imported from the wrong place, listener callbacks use old method names, and the numeric uid goes in as a generic param. Bring the callers in line with the current APIs so these screens build and send requests correctly again.

In LiveMainFragment, RequestParams comes from com.cj.lib.app.http directly, but the class is nested inside HttpManager, so the import has to be com.cj.lib.app.http.HttpManager.RequestParams. The pack-check callback is named onPackCheckResult, while the interface the fragment implements probably now declares onResult(boolean, String). Because it carries @Override, it won't compile until I rename it. The headline-gift request passes getuId() through addParam. The uid is numeric, so addIntParam matches how other callers such as InformActivity already send numeric ids like rid. session_id stays a string param.

This isn't only a problem in this fragment. FamilyManager, FamilyHeadView, FamilySignatureActivity, InformActivity and FamilyAlterActivity need the same import and uid fixes. FamilyManager's listener moves to onResult. FamilyAlterActivity also moves from AppUser to AppPrefs, from showRechargeDialog to startPay, and from showProgressDialog to showLoadingDialog. I'll keep the change to renames and type fixes with no behaviour changes: the popup-removal logic in onResult stays the same. The main check is that the project compiles. A useful test is that get_headlines_gift.php still receives uid and session_id with the expected values.